The support package's PreferenceManager still imports from the old core util package and builds its device info with DeviceInfo.getInfo(). The rest of the app is moving to one stable per-install device id. getDeviceInfo should return that same id, so every caller reports the same value.

Right now PreferenceManager imports AccountNoteStore, DeviceInfo, Logger and NetworkUtil from com.talnerix.core.util. Its getDeviceInfo builds a DeviceInfo from the context and returns getInfo().toString(). Meanwhile TokenProxy and TokenClient are switching from DeviceInfoBuilder and DeviceUuidFactory to DeviceIdFactory in com.talnerix.common.util. That class keeps one random UUID in its own preferences file. If this class keeps the old source, the string it hands out can differ from the "did" and DEVICE_ID sent elsewhere.

I'll point the imports at common.util and have getDeviceInfo return new DeviceIdFactory(context).getDeviceId().toString(). I'm keeping the method name so callers don't change. AccountNoteStore and NetworkUtil probably need to exist under common.util too, and that needs checking. A test should pin down that two calls return the same UUID string, and that it matches what DeviceIdFactory gives for the same context.